The Firebase remote config helpers have a reworked API: the experiment config takes the application under a differently named parameter, fetch callbacks have a different handler, and the cache interval and remote config instance are read differently. The Koin module must wire them against this API while keeping one shared cache interval.

Right now the module builds FirebaseExperimentConfig with a named context argument, creates a RemoteConfigFetchHandler from the application, calls cacheIntervalProvider.cacheIntervalSeconds() for the minimum fetch interval, and reads experimentConfig.remoteConfig as a property. Those calls no longer match the reworked helpers. The constructor parameter is now called application. The fetch handling class is replaced by an adapter. The interval is exposed as a cacheInterval property, and the remote config instance comes from a getRemoteConfig() function. The same reshaping shows up in AppInstrumentationRCProvider, where the ErrorLogSettings methods become properties, so this is probably one API move across several files.

I only change the call sites and leave the wiring itself alone. The single ConfigCacheIntervalProvider still goes to both experimentConfig and the settings builder, so the existing comment about sharing one cache interval stays true. setConfigSettingsAsync and the defaults handling after it stay as they are. I still need to check that cacheInterval is in seconds, as the old method name said, and that the new adapter takes just the application. A test should confirm that the module resolves and that the minimum fetch interval in the settings equals the provider's value.